The player screen crashes or misbehaves when it is opened with no videos or with missing extras. In those cases it should simply return the user to the previous screen. Closing it that early must not crash while it is being destroyed.

Today, when the videos extra unwraps to null or an empty list, or when the extras are missing altogether, onCreate calls onBackPressed() and returns. That happens before setup has finished, so it is fragile. onBackPressed on this activity may run player or cast logic that assumes initialised state, but that still needs a look. Returning early also leaves fields such as uiHandler unset. onDestroy then calls uiHandler.removeCallbacks(updateUI) unconditionally, which throws a NullPointerException on that early-exit path.

I'll route both early exits through the existing navigateToPreviousScreen helper, passing getApplicationContext(), instead of going through back-press handling. I still need to confirm that the helper finishes this activity. I'll also guard the uiHandler call in onDestroy with a null check, the same way videoView is already guarded. A test should launch the activity with an empty video list and with no extras, and check that it closes and goes back without crashing in onDestroy.